The session singleton `AppSession` is being retired in favour of `UserSession`. The online Q&A home fragment still reads the user type from the old class, so it stays tied to it. It should read the session through `UserSession`, like the other office screens.

Right now `OfficeConsultHomeFragment.initData` imports `unnamed.AppSession` and reads `mUserType` from `AppSession.getInstance().getUserType()`. It then uses that value, together with `OfficeParentActUtil.isAdvisoryAdmin()`, to decide whether the tab bar is hidden. The same read appears across the office module: parent activities, announcement detail, curriculum and attendance messages, the evaluation and task tab fragments, and the pad teaching screen. All of them are moving to `UserSession`, so this fragment has to move too. Otherwise one screen would still depend on the old class.

This is a plain rename of the import and the call. `UserSession.getInstance().getUserType()` is probably meant to return the same int as before. If it does, the user type 1 and advisory admin branches that hide the tab bar keep working as now. I should still confirm that the two classes share state, or that `AppSession` is fully gone, because otherwise a stale type could appear. A quick manual check is enough: a type 1 user should still see no tab bar, and other users who are not advisory admins should see it.